The banner setup in TakeConfirmActivity uses the cryptic local names layoutad and vgad, which hide what each view is for. The same naming appears elsewhere in the project. Readers should be able to tell at a glance which view is the ad layout and which is its container, without any change in behaviour.

In TakeConfirmActivity, the setup after wiring the usePhoto and retake buttons builds a LinearLayout, puts a BannerView into it, looks up the R.id.openxad view group and adds the layout to it. The locals are called layoutad and vgad, which are hard to read. I'm renaming them to adLayout and adContainer so they name their roles. SerialPictureActivity has the same block with the same names, so I'm renaming there too and keeping both files consistent. The other files get similar clarity renames, such as ratio in the zoom listener, slide in SlidingMenu and interval in setBurstInterval.

This is a pure rename. The order of calls stays the same. So does the fact that TakeConfirmActivity adds the banner without first clearing the container, unlike SerialPictureActivity. I'm not changing that difference here. No test should need to change. A quick check that the banner still appears in the openxad container is enough.